The test harness for the Minetopia utilities plug-in quietly passes when a listener throws. The plug-in manager catches listener exceptions and only logs them, so a broken click or chat handler never fails a test. Any exception logged this way should fail the test. Tests also need to inspect the inventory click event after it has been handled, for example to check whether it was cancelled.

Right now the abstract Game base class builds a mocked Server whose getLogger returns the logger named "server", and events go through the real plug-in manager by way of fire. When a listener throws, the manager probably catches the throwable and logs it against that server logger, and the test carries on as if nothing happened. So assertions written after a click can pass even though the handler blew up partway. The simplest place to catch this is that logger. I'll add a Handler in enable that raises an AssertionError, with the record's message and throwable as the cause, whenever a record carries a thrown exception. Ordinary log lines, which have no throwable, still pass through untouched. Since the error is thrown from publish, it should propagate synchronously out of the logging call and out of fire. That assumes the manager doesn't wrap the logging call in its own catch, which still needs a check. Wrapping fire itself would not work, because the exception is swallowed before fire returns.

I also want to assert on how click events end up, for instance whether a listener cancelled the click. The click helper builds the InventoryClickEvent inline and throws it away. I'll keep it in a static field, last, assigned from fire's return value inside the said lambda, which assumes fire returns the event. The field is overwritten on each click. A test should check that a deliberately throwing listener fails the test, and that last holds the cancelled state after a click.